The code that sends a dynamic state update in DynamicStateSendActivity is hard to read. Every access to the activity's own fields from inside the send block is wrapped in a redundant cast of DynamicStateSendActivity.this back to DynamicStateSendActivity. We want the same behaviour with plain, readable field access, so the send path is easier to maintain and review.

Inside the anonymous block that builds and sends the state, the code sets mCurrentDynamicItem, creates mSendStateRequest, calls sendState() and passes the result to mSynamicStateTimer.setPriorStateIsSuccess. Each of these steps writes ((DynamicStateSendActivity) DynamicStateSendActivity.this).field. The qualified this already has the type DynamicStateSendActivity, so the cast does nothing and only adds nested parentheses. The SendDynamicStateRequest constructor call is the worst case, with an extra pair of parentheses around the item argument. The fix is to drop the casts and write DynamicStateSendActivity.this.field.

I considered dropping the qualifier altogether, since the surrounding code already refers to mDialog and mLat without it. I am keeping the explicit outer this. It shows clearly that these are activity fields being assigned from an inner class, and it guards against a same-named member on the inner type taking precedence. Nothing in behaviour changes. The same item object is built with the same arguments, the same request is sent, and the failure branch still dismisses mDialog. That is why no new test is needed. An existing check that a failed send keeps the activity open and records the failure on the timer should still pass. Other places in the file with the same cast pattern probably deserve the same cleanup, and I still need to look for them.